The layout-change animator still refers to the host view by its old type name and writes to an old field name. Those have been renamed elsewhere, so this listener no longer matches them. Align it with the renamed host view and its animator field so the project builds and the animation keeps working.

Right now LayoutChangeAnimator keeps a public final reference to a ResponseView. It takes that type in its constructor. When a layout change triggers an animation, it builds an animator with an AccelerateInterpolator and attaches an AnimationEndListener wrapping HostAnimationState. It posts a HostPostAction carrying the animator, and then stores the animator in host.layoutAnimator. The host view class is being renamed to AliceResponseView, and its field is now called animator. The host type is changing anyway, so I follow the new names instead of adding an alias or keeping a forwarding field on the old name. Nothing about the animation itself changes. The posting, the end listener and the stored reference all stay the same.

I also update the inline comment so it names host.animator. Other files still need a look: HostAnimationState, HostPostAction and whoever constructs this listener probably take or cast the old type and have to switch too. Anything else that reads layoutAnimator needs the same rename. A test should confirm that after a layout change the host's animator field holds the same animator that was posted.